The photo grid adapter's getView keeps a second, final copy of the row's ViewHolder just so the image click listener can reach the row's selection button. It is noise that makes the method harder to read. I want that redundant variable gone, with the listener using the row's holder directly, and row selection behaving exactly as it does now. This is part of a wider tidy-up of small redundancies in the media code.

Right now getView declares viewHolder, fills it either from a new ViewHolder or, probably, from the convertView's tag, then copies it into a final local named holder with a comment saying the copy lets the click listener reach this row's button. Inside onClick on iv_image, holder.btnImages is shown or hidden as iData's selection flips. The copy is only there because older Java needed captured locals to be declared final. viewHolder is assigned exactly once on each path through the if/else and is never reassigned afterwards, so it is effectively final. The anonymous listener can capture it directly, and the extra declaration and its comment can go. This only works if the project's Java language level allows capturing effectively final locals, which still needs a look. I could instead mark viewHolder itself final, but keeping it unmarked matches how the rest of the method reads, and the compiler enforces it anyway.

Behaviour has to stay identical. The listener is set again on every getView call, so a recycled convertView always refers to the holder for its current position, just as holder did. Both branches of the click handler, deselecting and selecting, need the same swap to viewHolder.btnImages. The list_path updates, btnSelectedCount text and total-size changes stay as they are. A test should tap an image twice and check that btnImages goes VISIBLE then GONE, list_path gains then loses the path, and the total size returns to its starting value.